When a message push arrives while the app is closed, the notification shows and its inline reply reaches the sender. Tapping the notification itself does nothing useful, though: the app does not open the chat it belongs to. A tap should open the chat with that sender, and the job test should cover this.

ConductorActivity.handleIntent handles three kinds of intent today. A RouteIntent action resolves and pushes a controller. ACTION_SEND or ACTION_SEND_MULTIPLE goes through the share path. Anything else is treated as a deep link via intent.data. A notification's content intent carries the "app.midetra.utils.notifications.ACTION_NOTIFICATION" action with a NotificationAction extra, so it probably falls to the deep-link branch and opens nothing. I'll add a branch for that action. It reads the parcelable NotificationAction and the notification id, builds a NotificationModel, and hands it to notificationsViewModel.onClick, so the tap goes through the same handling as an in-app notification click instead of a second routing path. The other model fields are placeholders. onClick probably only needs the id and the action, but that still needs a look. If the extra is missing, nothing happens.

In PushNotificationJobTest, after the inline-reply check, I'll take the shown notification's contentIntent and launch ConductorActivity with its saved intent through Robolectric. Then a ScreenDriver waits until the top controller is a ChatController whose "user_id" arg equals bobId. That pins down that the tap lands in the right chat, not just any screen.